On the account management screen, users cannot change their avatar: tapping the avatar does nothing. We want a tap to let the user pick an image from the device, send it to the server the same way assay sheet photos are sent, and save the path the server returns as the user's avatar. If reading the image or the upload fails, the user should get the same failure tip the assay sheet shows. The photo upload should behave identically on both screens, so that any fix to how photos are read or sent applies to both.

Today the only photo upload lives privately inside AddAssaySheetFragment.uploadPhoto(Uri). It opens the picked Uri through the activity's content resolver and reads it into a ByteArrayOutputStream with an 8192-byte buffer. On IOException or SecurityException it shows tip_submit_failure and gives up. Otherwise it builds a PhotoUploadRequest from the stored userId, the Uri's last path segment and the bytes encoded with Base64.NO_WRAP. It posts that as JSON to the app type's assay/attach endpoint via OkGo, tagged with the fragment. On success it parses a PhotoUploadResponse, requires code 200 and non-null data, adds the PhotoRecord to the sheet's photos and refreshes the screenshot adapter.

The avatar picker in AccountManageFragment needs exactly this upload; only what happens with the resulting PhotoRecord differs. Copying the body would give us two readers, two encoders and two sets of error toasts that can drift apart. Both fragments already extend BaseFragment, so I'll move the upload there as a protected uploadPhoto(Uri, callback). The callback is a small OnPhotoUploaded interface with onUploaded(PhotoRecord). The assay sheet then keeps its private one-argument uploadPhoto, which simply passes a callback that adds to photos and notifies the adapter. The account screen passes a callback that calls updateUser("avatar", photo.getFileMainPath()).

I prefer this to other options. A static helper in a util class would need the activity, the application's app type and a tag passed in. BaseFragment already has getBaseActivity(), getBaseApplication() and can tag the request with this. A callback interface rather than an abstract hook keeps the base class neutral, since most fragments never upload. The move needs new imports in BaseFragment (Uri, Base64, Gson, PhotoRecord, the request/response entities, RxToast and the java.io stream types), and Base64, the request/response entities and the java.io stream types come out of AddAssaySheetFragment.

The edge cases carry over unchanged, and I want to keep them exact. openInputStream may return null, in which case the loop never runs and an empty Base64 string is sent. A non-successful response or a detached fragment (getView() == null) returns silently. A parsed null response shows tip_submit_failure, while a wrong code or null data shows the server's msg. onError calls super then shows tip_submit_failure. The onUploaded callback only fires once the view check passes, so neither caller touches views after detach. On the account side, onActivityResult must ignore other request codes, non-OK results and a missing data Uri. The picker is launched through getBaseActivity().startActivityForResult, so probably the hosting activity has to forward results to the fragment; that still needs a look.

The same screen also gets WeChat binding, gated on ApkUtil.isWxAppInstalledAndSupported, with tip_wechat_not_install as the fallback. That is separate from the upload refactor but lands alongside it. The "YOUR_WECHAT_APP_ID" placeholder still needs a real value.

Tests should establish the following. Picking an image on the account screen posts Base64 content with the file name and userId to the attach endpoint. A 200 answer with data then updates the avatar to the returned fileMainPath. A non-200 answer toasts the server message and leaves the avatar alone. An unreadable Uri toasts the failure tip without any request. The assay sheet must still append the returned photo to its screenshot list exactly as before.